The adapters report absent required fields through several different calls: Assertions.missingField in some, JsonReaderErrors.inputTypeError or MissingFields.inputTypeError in others. A missing field should be reported the same way everywhere, through the apollo api's missingField helper, so failures read alike.

In EngagementAdapter4, fromJson builds ConversationReopenedEngagementFragment, and each required field (engagementId, author, createdAt) falls back to Assertions.missingField(reader, name) when null. Other adapters do the same job with JsonReaderErrors.inputTypeError or MissingFields.inputTypeError, so the same kind of failure goes through different entry points. I want every adapter to call the top-level missingField from com.apollographql.apollo.api. Here that means importing it and replacing the three Assertions.missingField calls. The elvis form stays, and so do the field names passed in.

For the elvis form to compile, missingField probably has to return Nothing, which I should confirm. The other adapters get the same import and call swap. EngagementAdapter2 passes MissingFields as an extra first argument, and I need to check that an overload accepts it. A test should feed JSON with one required key missing and check that the error names that field.